The NPS questions screen's score spinner adapter marks its overridden view methods with an annotation whose name and purpose are unclear. Readers and lint tooling cannot tell what it means. The nullability contract on these overrides should be clear and use the standard AndroidX annotation, matching the rest of the app.

Right now the file imports d.a.G and uses @G on the ViewGroup parent parameters of getDropDownView and getView, and on getView's return value. Its name says nothing. From where it sits, it clearly means non-null. The same @G is used across the project, in TelvaLinService, TimerRecError, TopPicksTabFragment and the Five ad mediation listeners, so this is one piece of a wider cleanup. I am replacing it with androidx.annotation.NonNull, which says what it means and which lint and IDE inspections understand.

The change is annotation-only. The method bodies and signatures stay as they are, and convertView is still unannotated, so runtime behavior does not change. Other files still import d.a.H alongside the new import, so only G gets converted here. H probably needs its own mapping later. The AndroidX annotation dependency has to be on the module's classpath. A clean compile is the real check, and there is no behavioral test to add.